Callers outside the engine need the width range of the pen's current pen type, for example so that a width slider matches what the pen can draw. The engine cannot answer that question today, so the range has to be hard-coded or guessed. It is wanted from the engine, as widest and thinnest, for whatever pen type the tool group's pen is set to.

NoteEngine today only opens saved notes and sets a page's voice path. It has no way to report pen widths. The range of each pen type is probably already known to the ink core through PenType, so the engine should pass that on and not keep its own copy. I'll add a static method that takes a float array and the ToolGroup. It reads the pen tool, which is id 0 in ToolGroup, casts it to PenTool, and asks PenType.getPenWidthRange for that tool's pen type. The range goes into range[0] as the widest and range[1] as the thinnest, and the method comment should say so.

This reads the pen tool directly, not the current tool, because the current one may be the eraser or the "none" tool while a popup is open. The caller has to pass an array of at least two floats. A test should set a pen type, ask for the range, and check that the widest value is not below the thinnest.